Dialog click handlers across the app, including the debug-settings dialog that copies the Java library path, check the clicked button against the bare number -1. Readers need a comment to know that this means the positive button. The checks should name the button directly so the intent is clear.

The debug item's listener shows a dialog with the library path. Its onClick copies StandardSystemProperty.JAVA_LIBRARY_PATH.value() to the clipboard only when `which == -1`, and a comment explains that -1 is the positive button. The value is right, but it is a magic number. The same pattern repeats in many listeners that compare against -1 or -2, either in if-tests or switch cases. I want to use DialogInterface.BUTTON_POSITIVE, and BUTTON_NEGATIVE where it appears. These are the framework's own names for the values Android passes here.

Doing this is a rename of the literal only, so behaviour stays the same. The copy still runs only on the positive button, and it still re-reads the path at click time. The constant is a compile-time int, so it works in switch cases. The comment that just restated the number becomes redundant here, so I drop it. Other files keep longer comments that add context beyond the number. A test should pin down that the positive click copies and that negative or neutral clicks do nothing.